The online customer service chat screen has several rough edges. If the user info is missing when a saved live-chat update exists, the screen can crash. When the chat opens with an order number, the chat window's edge-to-edge inset handling is skipped, so it may sit under system bars. The helper that opens a link in an external app reports success even when it fails. And when the chat web view asks for audio, the screen grants audio and video capture regardless of whether the user actually allowed the permission. The task is to fix all four.

Right now the screen reads the saved update info and, when `updateOrderBean` parses, calls `userInfo.getUserId()` without checking `userInfo`. A null `userInfo` there throws. Further down, the branch for a non-empty `orderNo` opens the chat, pushes the order and returns early. The existing comment itself says the inset listener at the end is skipped on that path. Elsewhere, the method that starts an `ACTION_VIEW` intent swallows any exception and still falls through to `return true`. In `onRequestPermissionsResult` for request code 89292, the pending `PermissionRequest` in `chatWindow.h` is granted both audio and video capture. The grant results are never looked at.

For the crash, the smallest fix is adding `userInfo != null` to the existing guard, so the whole restore block is skipped. For the inset issue I could restructure the branch to drop the early return. Calling `fixChatWindowEdgeToEdge()` just before the return is less invasive, and it leaves the other path's flow alone. I'll update the comment to match. I still need to check that `fixChatWindowEdgeToEdge` is safe to call after `openChatWindow` and the order push. It probably only sets an insets listener. For the link helper, returning false from the catch lets callers fall back or show a message. I should check the callers to see that they actually act on false.

For the permission result, I'll grant only `RESOURCE_AUDIO_CAPTURE` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise I'll call `deny()`. Either way `chatWindow.h` is cleared and the method returns, as today. An empty `grantResults` can happen when the request is interrupted, and it must count as a denial. This needs the `PackageManager` import. Dropping video assumes the runtime request for 89292 only asks for the microphone. That is worth confirming where the request is issued, since `grantResults[0]` only means something if audio is the first permission.

Tests should cover:
- The screen starts without crashing when saved update info exists but `userInfo` is null.
- The order-number path installs the inset handling.
- The link helper returns false when no activity can handle the URI.
- The permission callback grants audio on approval, denies on refusal or empty results, and clears the pending request in both cases.